The panorama renderer still reads its shader overrides through the old generic settings key type and reports failures through the old global error handler. Those APIs are being replaced across the project by typed string settings and a dedicated error reporter on the app globals. This class needs to move onto the new APIs so it compiles and keeps working: shader source overrides must still be honoured when set, the built-in fallback used otherwise, and render-loop and EGL setup failures must still be logged and reported the same way.

Right now, when it builds the GL program, the renderer takes ConfigKeys.VERTEX_SHADER_KEY and ConfigKeys.FRAGMENT_SHADER_KEY as SettingStore.Key. It reads each one through sdk.settings.read and casts the result to String. If that value differs from the key's defaultValue, it passes the value to compileShader; if not, it uses the built-in decoded string. Error paths, meaning the Throwable caught in the render loop and the synthetic Throwable built from the EGL error string, go to AppGlobals.instance.errors.handleError.

The project is moving to typed setting keys and a renamed error reporting entry point. Because of that, SettingStore.Key, settings.read and errors.handleError probably no longer line up with what ConfigKeys and AppGlobals expose. The fix here is mechanical. I declare the locals as StringSetting, read them through settings.get, and call AppGlobals.instance.errorReporter.report with the same throwable and message arguments. I also considered dropping the String casts, since a typed setting might return a String directly. I keep them for now because I'm not sure get is generic. Keeping them preserves behaviour exactly, and they can be cleaned up later once the signature is checked.

The comparison logic has to stay the same. The value is read once, compared with defaultValue through equals, and read again only when it differs; the fallback is used when the two are equal. A null return from get would still throw, just as before, so I should confirm that get never returns null for a StringSetting. The rest of the error paths don't change. Logger2 is still called first, sensorTracker.unregister still runs in finally, and the EGL path still calls releaseEgl and counts down readyLatch.

Other things still need checking. ConfigKeys has to declare both shader keys as StringSetting, and any other callers of read and handleError have to be migrated too. A test should show two things. First, a non-default shader setting gets passed to compileShader, and a default one falls back to the built-in source. Second, an EGL initialisation failure calls errorReporter.report once and still releases readyLatch.